In OpenLinkAction, both paths that open a URL outside the in-app browser build the VIEW intent from a hard-coded action string. This is brittle and inconsistent with normal Android style. The platform-defined action should be used instead, with no change in behaviour.

Right now OpenLinkAction has two branches that send a link either to the in-app browser, via a "browser?url=" route through navigator.navigate, or to an external handler. In the external case it creates an Intent from the literal "android.intent.action.VIEW" and the parsed URI, then calls context.startActivity. The literal has the same value as Intent.ACTION_VIEW. That means nothing is broken at runtime. The problem is readability and the risk of a typo going unnoticed. Both copies of the branch use the same literal, so I'm replacing it with the framework constant in both places.

I'm leaving the routing, the Uri.encode call and the startActivity call alone. I'm not pulling the two duplicate branches into a helper, because that would be a separate change. A test only needs to confirm that the launched intent still has the VIEW action and the original URI. Other spots that use the same literal are probably worth a quick look.